The schedule screen starts with a date one month behind today. If a user keeps the default date, or only sets the time, the shown and saved schedule date are wrong, and in January the month even comes out as 0. Both the default and a picked date should be correct.

When the screen opens, mMonth holds Calendar.MONTH, which is zero-based. The same field goes straight into "$mYear-$mMonth-$mDay" for Utils.getUserDateFormat and probably for the saved schedule, and those strings expect a one-based month. The date picker's callback probably stores a one-based month when the user picks a date, so the field means different things before and after a pick. That is why only the untouched default is off.

I'll settle on one meaning: mMonth is always one-based. It starts at Calendar.MONTH + 1, and the DatePickerDialog gets mMonth - 1, since the picker wants a zero-based month. I prefer this to converting at every place a string is built, because those places are easy to miss. I still need to check that the callback really stores monthOfYear + 1 and that nothing else reads mMonth as zero-based. A test should open the picker, check that its month + 1 matches the expected date, and also save after setting only the time, to check that the default date keeps the right month.